The PDF reader screen downloads the file before preview through a `DownloadHelper.INSTANCE.download(...)` callback that no longer matches how that helper is used elsewhere. It also returns a `disposable` that the download never sets, so the download can't be cancelled through it. The screen should download with the project's shared download routine while keeping its behaviour: the progress bar advances, completion shows the "可点击预览文件" tip and makes the open button clickable, and a failure leaves the button disabled.

Today the method makes the target directory, then calls `DownloadHelper.INSTANCE.download(fromPath, fileName, dirPath, callback)`. Its `onProgress` sets `pb`, its `onComplete` updates `tvDownTips` and makes `tvOpenPdf` clickable, and its `onError` does nothing. The method then returns `disposable`, but nothing in that call assigns it, so the caller can't cancel the download. Elsewhere `DownloadHelper` is reached through a static `downloadFile(context, url, callback)`, so the `INSTANCE.download` form here probably no longer fits the helper and needs a check. Rather than adapting to that ad-oriented helper, I use the observable `download(fromPath, fileName, dirPath)` from the app's update package (`FileDownloadKt`), which the skin downloader already consumes. I assign its subscription to `disposable` so the returned value actually controls the download. I drop the now-unused `DownloadHelper` import.

The stream emits a progress object with `getDownloadSize()` and `getTotalSize()`, not a percent, so I compute the percent myself. The total can be zero or unknown, so I fall back to 0 to avoid dividing by zero. I multiply the long download size by 100 before dividing and cast afterwards, so it doesn't truncate to zero. It subscribes on `Schedulers.io()` and observes on the main thread, because the progress and completion callbacks touch views. The error handler stays a no-op apart from a comment, which matches the old empty `onError` and keeps the button disabled. Tests should check the percent with a zero and a normal total, that completion sets the tip and makes the button clickable, that an error leaves it unclickable, and that the returned disposable is non-null.